Call sites across the app reach the video player manager through the opaque `org.yczbj.videolib.c.a_2.b().a(...)` chain. Nobody can tell from reading them what they do. Callers should use a clearly named manager API so that player registration, suspend, release and back-press handling are readable and maintainable.

In this adapter's `initPlayer`, each row's `VideoPlayer` is registered as the current player through `org.yczbj.videolib.c.a_2.b().a(mVideoPlayer)`, using a fully qualified class with an unclear name. The same opaque calls appear in the detail activities, `CircleListAdapter` and `UserCenterActivity`. There `a(...)` is overloaded for both the player and the cache flag, `d()` suspends, `f()` releases and `g()` handles back presses, and comments elsewhere have to explain what `g()` returning true means. I'm switching every caller to `VideoPlayerManager` in `org.yczbj.videolib.manager`, with `instance()`, `setCurrentVideoPlayer`, `setPlayingFromLocalCache`, `suspendVideoPlayer`, `releaseVideoPlayer` and `onBackPressed`.

Here that means importing `VideoPlayerManager` and replacing the single call. The row still registers its player before `setPlayerType(222)` and controller setup. Behaviour must stay identical, so each new method has to map one-to-one onto its old counterpart. The overloaded `a` is the tricky case: a boolean argument goes to `setPlayingFromLocalCache`, a player argument goes to `setCurrentVideoPlayer`. Other unclear names such as `org.yczbj.videolib.b.a.d` and `videoPlayer.a(true)` still need a look later. A test should confirm that after binding a row, the manager's current player is that row's player, and that back-press and release flows behave as before.